The home screen does two things on launch that no test covers: it should acknowledge an owned purchase that has not yet been acknowledged, and it should log the result of the update check. When no app store is present, that check should report error -9. Both behaviours could regress silently, so the home screen tests should pin them down.

The existing home screen tests install a few apps, launch home, and check visible state such as the controller notification tile. None of them exercise the purchase handling or the update check that probably run during launch. To reach the purchase path, I can record an owned purchase with BillingHelper.recordPurchase before launching. Its JSON has purchaseState 1 and acknowledged false. After launchHome, I read the acknowledged field back from that same Purchase object's jsonObject and expect true. This only works if the acknowledgement path updates the recorded object in place rather than a copy, and I still need to confirm that. The Purchase constructor takes the JSON and a second string; I pass it empty, which is probably fine for the test.

For the update check, Robolectric has no store installed, so the failure path happens on its own and needs no mocks. The least intrusive check is ShadowLog: I look for any entry under the tag "UPDATE" whose message is exactly "UpdateCheckFailed = -9". That needs imports for ShadowLog, BillingHelper and Purchase. Both tests start with install(apps(2)), like their neighbours, so home launches into its normal state.